In RaffleRewardPopup, the loop that builds one reward tile per asset id uses the one-letter names `s` and `a` for the asset id and the looked-up Asset. This makes the layout code harder to read and review. The loop variables should have descriptive names, and the popup's behaviour and appearance must stay exactly the same.

The loop walks `assetIdList`. For each id it calls `AssetHelper.getAsset` with no null check, so every id must resolve to an asset. It then builds a `VerticalContainer` with the raffle chicklet background. It stacks the asset's market texture over that background using a negative top padding equal to `iconSize`. It adds the asset's name as a bold white label and puts the container into `mainContainer` with a spacing of 10. With `s` and `a`, a reader has to look back to see which variable is the string id and which is the Asset, and `a.name` is easy to misread.

I'll rename `s` to `assetId` and `a` to `asset`. That means updating the `getAsset` argument, the `getMarketTextureAsset()` call and the label's `name` access. Sizes, padding, styles and the missing null check all stay the same. This is a pure rename, so nothing outside the loop needs to change. No new test is needed. Existing coverage, or a quick visual check, should show the popup lists the same icons and names in the same order.